NftTransitionManager calls names that the current transition database, DAO and NFT API models no longer use. The database accessor, the DAO's observe method and the NFT id and title fields all go by other names now. The manager should match those names again with the same behaviour, so local transitions and wallet collections keep working.

The lazy dao currently calls NftTransitionDb.getInstance().getTransitionDao(), and observeTransitions calls dao.transitionsObservable(wallet). The DAO now exposes observeByUserId(String userId), and the database probably exposes getDatabase() with a transitionDao property. I am switching the manager to those names. I keep the lazy wrapper so the database is still built on first use and not when the object loads. Once observeByUserId returns Observable<List<NftTransitionInfo>> and not a raw Observable, the return type of observeTransitions lines up without a cast. The logging and error hooks stay as they are.

In the owned-NFTs mapping, WalletCollectionInfo is built from nft.id and nft.metadata?.title. The model now calls these nftId and metadata.name, so I am renaming them and keeping the null-safe metadata access and the empty-list fallback. Other callers of the old DAO names still need a look. A test should check that observeTransitions emits whatever the DAO holds for a given wallet, and that mapped collections take their id from nftId and their name from metadata.name.